When the bank account binding screen opens, it should load the user's bank accounts from the server and display them. On success the loading indicator should go away and the accounts should appear. On failure the indicator should also close, and the user should see a toast starting with "加载失败：" followed by the reason. That way the screen never sits on a spinner without explanation.

Right now the activity calls showLoading() before sending the request. It reads uid and sessionid from the "PlasData" preferences and sends them unchanged, even when they are missing. The comment says a callback handles the response, but nothing in this class yet pairs the request with closing the indicator and filling in the accounts. The sibling screens, such as the company and person info screens, use showProgress() and hideProgress(). So I switch to showProgress() here, so that one hideProgress() call closes the same indicator.

For the response, I follow the pattern used in the service screen: a static nested class extending ApiCallback<UserBankModel> that holds the activity. ApiCallback delivers a parsed model, not a raw string, so this class does not need ClientCallBack and a manual parse. Both onSuccess and onFail have to call hideProgress() first. onSuccess stores the model in bankModel and calls showBankInfo(). onFail shows the prefixed message. I still need to check that the request call site actually passes this callback, and that bankModel and showBankInfo exist with the expected shape. A test should check that the progress closes on both paths, that the model is stored and displayed on success, and that the exact toast text appears on failure.